Reference steps in a recipe still call the old appearance-manager and overview-page method names, so they are out of step with the clearer names the codebase is moving to. They should keep their secondary-dark text colour and keep jumping to the referenced cookbook.

Today `createNote` colours the note by passing `R.attr.colorSecondaryDark` to `AppearanceManager.resolveColor`. What it passes is a theme attribute, not a colour. The click handler splits the cookbook name on ":", looks up the button through `RecipeRepository.findCookbookView`, and calls `openCookbook` on the overview page. If no button is found, it shows the "Cookbook does not exist" toast instead. Both calls use names that are being replaced by ones that say what the methods do. If I leave them as they are, this class probably stops compiling once those methods are renamed.

I'll switch to `resolveThemeAttribute` and `selectCookbook` rather than keep aliases for the old names. Aliases would keep two names for one behaviour. The null branch, the toast and the colour attribute stay as they are. I still need to check other callers of the old names across the project.

A test should check three things. The note text takes the theme's secondary-dark colour. Tapping a reference to an existing cookbook selects it on the overview page. A missing cookbook still shows the toast.